The version-row adapters on ProgramDao have names that contradict what they do. One field named as a deletion adapter is only ever used to insert version rows. Another, named as an update adapter, deletes them. The comments in the sync code repeat the same wrong story. Readers misjudge what each write path does, so the names and comments should describe the real behaviour.

Today ProgramDao holds __deletionAdapterOfProgramEntry, built as ProgramStatementAdapter(1), and __updateAdapterOfProgramEntry, built as ProgramUpdateAdapter(0). Every caller uses the "deletion" field through insert(): ChannelUpdateBlock, the mode-1 branch of DispatchingLambda, and the non-zero branch of CacheWriteAction. The "update" field is only used through handleMultiple in CacheWriteAction's mode 0, and that path removes version rows. Both names also say ProgramEntry, but the rows are version rows. The comments in CacheWriteAction and ChannelSyncJob read "updates" and "written" where the code deletes.

I am renaming the fields, not changing behaviour. The constructor arguments stay 1 and 0. The new names are __insertAdapterOfProgramVersion and __deletionAdapterOfProgramVersion. I also have to update the four call sites and rewrite the two comments. I need to search the project for any other reader of the old names, since a missed one fails to compile. Existing tests on mode 0 and mode 1 should pass unchanged. That confirms the rename alone altered nothing.